The AppRecord flag named "installed" does not mean installed. It marks an app the user has chosen to lock or hide. Every record comes from an installed package, so the name misleads anyone reading the adapter, loader or save logic. The flag should be named for what it means.

Today AppRecord holds a private boolean `installed`, with `setInstalled` and `isInstalled` around it. InstalledAppLoader sets it to true when a package already appears in AppWatcher's list. LoadAppsTask keeps only records where it is false. AppListAdapter checks a row when it is true and flips it in `toggleItem`. The save handler in AppListActivity hides and drops the entries where it is true. In every one of these places it means "locked or chosen for hiding", never "present on the device". That clashes with `loadInstalledApps` and with the wording "Loads installed apps".

I will rename the field and both accessors to `locked`, `setLocked` and `isLocked` without changing behaviour. I prefer that to keeping the old names with a comment, because the callers read as contradictions as they stand. Every caller must move to the new names, and the comments that mention the "installed flag" need updating too. AppRecord is Serializable, so renaming the field probably affects any stored serialized records. That still needs a look. A test should check that a package already in AppWatcher's list loads with `isLocked()` true and is left out of the candidates, and that `toggleItem` flips the flag.